The ranking header binding class, like its sibling binding classes, depends on two helpers whose names (c3.a_2 for the interface and c3.b_2 for the child lookup) say nothing about what they do. Readers cannot tell what contract the class fulfils or how views are found, and code that works with bindings generically cannot treat this one like a standard view binding. The class should present the standard AndroidX view binding contract and use the standard child lookup, with the same set of views found, the same checks and the same failure reporting as today.

RankingHeaderBinding holds typed references to the views of a layout whose root is a LinearLayout. It declares that it implements c3.a_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block. That sequence is clContent, clUserContent, flRankNumber, imgEmptyState, imgRankTopThree, imgWhatsapp, linearLayout2, llEmptyState, llShimmerHeader, sflHeader, the txt* views and finally vSeparator. Each id is stored in id before its lookup through b_2.a(rootView, id), and a null result breaks out so the failure carries the first missing id. The class comment notes that there is no inflate(), so callers pass an already inflated view to bind().

The names a_2 and b_2 are opaque, and that is the whole problem. From how they are used, a_2 plays the role of the view binding interface and b_2.a is a child-view finder. The same pair appears across the other binding classes, including BalanceHistoryRowBinding, PaymentDetailsBinding and ReportTransactionSectionBinding. So this is one coordinated move for all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old names while its siblings move would make it the odd one out.

I could add a thin wrapper that keeps a_2 and b_2 and forwards to the AndroidX types, and that would touch less code. But it keeps the unclear names in every binding and adds a layer nobody needs. Switching straight to the library types makes each file self-explanatory. The change in each call site is mechanical: same arguments, same cast, same null check. The lookup order stays exactly as it is, so the id reported on failure is unchanged.

A few edge cases need care. flRankNumber is cast to LinearLayout even though its name suggests a frame. A view of another type under that id throws ClassCastException rather than the missing-view error, and that behaviour should not change. vSeparator stays a plain View with no cast, so any view type with that id is accepted and only its absence fails. I also need to confirm that findChildViewById searches the same scope as b_2.a did, meaning children of the root, so that no view starts resolving to a different match or comes back null. That is probably equivalent, but it is worth a look.

The interface switch carries a method name with it. In the sibling files, the root accessor b() becomes getRoot() to satisfy ViewBinding. This class needs the same: whatever accessor currently returns rootView must be getRoot(), or the class will not compile against ViewBinding. Any callers using the old name, and any nested bind calls still named a (as EstimatePriceBinding.a was elsewhere), need updating. Once every binding has moved, I should check whether anything still references c3.a_2 or c3.b_2.

Tests should pin down three behaviours. First, binding a fully inflated ranking header yields non-null fields, and getRoot returns the same LinearLayout that was passed in. Second, removing a single view, for example imgWhatsapp, makes bind fail with the missing-view error naming that id, and with several views missing the error names the earliest in the lookup order. Third, putting a non-LinearLayout under flRankNumber still produces a ClassCastException, while any view type under vSeparator binds fine.